The two-slot holder that AssetImageLoader and the main-text widget code depend on is a class named `n0` with fields `u` and `v`. Reading which slot holds the DAO, the scheduler, the widget or the model is guesswork. Give the holder and its slots meaningful names so callers read clearly, with no change in behaviour.

Right now AssetImageLoader takes an `n0` and casts `dependencies.u` to LibraryDao and `dependencies.v` to SchedulerProvider before calling `i0.blockingGetOrNull`. A null procedureUuid is queried as empty, and a missing procedure gives an empty path. The main-text code uses the same holder the other way round: it builds it from a tag alone, puts the model in `v` and the widget in `u`, and PreDrawLayoutListener casts them back. Nothing in the names tells you the order. I'm replacing the class with a two-slot holder called ValuePair, with `first` and `second` marked @JvmField and a secondary constructor that takes only the tag. That keeps field access and both construction forms exactly as they are now.

Wrapping each use in its own typed class would be cleaner, but it goes past a rename. Every importer has to change together: ScenarioDialogFragment, ProcedureOverviewFragment, WidgetViewFactory, MainTextWidget and PreDrawLayoutListener. There are probably more, so I still need to search for any remaining `n0` references. A test should check that the loader still reads the DAO from `first` and the scheduler from `second`, and that an asset with no url still gives an empty path.